In loadTeilgebietItems, the local that holds the selected Anlage id is named grunddatenCount. That reads as if it counted Grunddaten entries, so anyone reading how the "current Anlage" item is built gets the wrong idea. The variable should be named for what it actually holds, with behaviour unchanged.

Right now loadTeilgebietItems declares an int grunddatenCount at the top. Its only use is in the final condition: it gets this.mobile.selectedAnlageId, and when that is greater than zero the method appends a TeilgebietItem with that id, the teilgebiet_aktuelle_anlage string and kind 3. The name has nothing to do with Grunddaten or with any count. It sits right after the block that adds grunddatenList, which makes it easy to misread as that list's size. I'm renaming it to anlageId, which fits the comment that the entry carries the selected Anlage id.

I could inline this.mobile.selectedAnlageId into the condition and drop the local, the way the other selectedAnlageId call sites are being simplified. But the local avoids reading the field twice, so a plain rename is the smallest change. The > 0 check, the ordering and the kinds all stay the same. Existing tests for the item list should pass unchanged. At most, a test could check that the last item has the selected id and kind 3 when the id is positive, and is absent otherwise.